The news article screen's comment section breaks easily. If loading the comments fails, through a network error or a server error, the loading dialog never goes away and the screen stays blocked. If even one commenter's profile fails to load, none of the fetched nicknames appear. After pulling to load the next page, the new rows never get their authors' names. Tapping a comment whose author profile is missing can crash the app. Failures should end the loading state, names that did arrive should show, and replying should always work.

The comment load runs as nested callbacks. The outer request fetches the comments. Inside its success handler another comments request runs, and `pd.dismiss()` is called only at the end of that inner `onSucceed`. Neither callback overrides `onNetError` or `onServerError`, so any failure leaves the progress dialog up for good. The fix is to override both hooks in both callbacks. Each override calls `super` first, so the base class's existing error handling still runs, and then dismisses `pd`. A single dismiss at one shared exit point would not fit, because each callback can fail on its own path.

Nicknames are fetched per comment through `httpGetUserInfo(userId, type)`. A counter, `collect` for the normal list and `hotCollect` for hot comments, decides when the adapter is redrawn with `userMap`. Judging by the comparisons against `commentList.size()` and `hotCommentList.size()`, the success path probably increments the counter, resets it to zero when it reaches the list size, and then calls `onDateChange(list, userMap)`. `OnStringErrorResponse` only shows a toast, so one failed lookup keeps the counter from ever reaching the size, and every name that did load stays hidden. I will make an error count as arrived as well, using the same comparisons, reset and adapter calls as on success. For type 1 that means refreshing both the hot adapter and the normal adapter. The names that came back then show, and the missing ones fall back to whatever the adapter shows without a map entry.

Paging has a related counting bug. After the load-more request, the new comments are appended and the loop fetches user info from `i` up to `commentList.size()`. The counter is probably back at zero from the earlier batch, though, so it only climbs by the number of new rows and never equals the full list size. Setting `collect = i` before the loop treats the earlier rows as already done, so the batch ends exactly at the list size. Resetting `i` or the list instead would refetch or drop rows that are already on screen.

The item-click handlers call `userMap.get(...).getUser_name()` directly. Once lookups can fail and the adapter redraws anyway, a missing entry is a real possibility, and that call would throw. I will add a null check to the start of the condition so a missing author falls back to "法槌用户", the same as an empty name or a name equal to the phone number. The hot list also builds its hint from the raw `getUser_name()` instead of the `userNickName` it just computed. I will switch it to `userNickName` so both lists behave the same.

The HTTP layer's request helper dispatches responses through `mStringRequestResponseListener`, which looks like a shared field, instead of the `listener` passed in for each request. With many user-info requests in flight at once, responses probably reach the wrong callback. That has to be fixed there as well, otherwise the counting here stays unreliable.

Tests should pin down two things. First, with the server stopped, launching the activity must end with the latest dialog not showing. Second, after paging, a row loaded on the next page whose author is a newly inserted user must end up showing that user's name, which proves the counter reaches the list size after load-more. The existing paging assertions on the comment count and contents should keep passing.